The script-generator classes (MSST, SSMT, SSST, MSMT and similar) use names that say the wrong thing. The private helper that pulls the lookup table name out of a transformation's lookup condition is named as though it builds a query. Local variables that hold `Object[]` arrays from `values().toArray()` are named as maps, and in SSST an array of target systems is named as environments. These names mislead anyone reading or changing the lookup and table-walking code. The names should describe what each thing actually is and does, with generated output unchanged.

In MSST the helper `constructQuery(String query)` is documented as returning "the trimmed lookup table name, or an empty string". Every caller treats the result that way. It is assigned to `lookupTblName`, split on `"\\."` to separate schema from table, or checked with `contains(".")` and cut after the first dot to get a bare table name. Nothing treats it as SQL. A reader who sees `constructQuery` will expect a query string and misread each of these call sites. I want the method named for what it does, `parseLookupTableName`.

The same problem shows up in every method that walks systems, environments and tables. `system.getEnvironmentMap().values().toArray()` produces an `Object[]`, yet the local is called `mmEnvironmentMap`. Because of that, `mmEnvironmentMap.length` and `mmEnvironmentMap[j]` look like map operations at first glance. I will rename these locals to `mmEnvironmentArr` so the type is clear from the name. SSST has a related case: `targetEnvArray` holds the values of `mapping.getTargetSystems()` and each element is cast to `MMDBSystem`, so `targetSystemArray` is the accurate name there.

I am deliberately limiting this to renames. The loops could be rewritten as enhanced for-loops over typed collections, and the helper could be merged into one shared utility. Either would change structure across several large generator classes that produce scripts, and a rename is easy to review precisely because it cannot change behaviour. The surrounding logic stays as it is: the null checks, the blank `lookupOn`/`transLookupCondition` skip conditions, and the non-short-circuit `&` in the SSMT loop conditions. Changing those would be a separate discussion.

The main risk is an incomplete rename. In MSST the helper is `private static`, so its call sites are all inside that class: the transformation loops, the column loops that split `lookupTblName`, and the pseudo-code / business-rule builder that strips the schema from `lkpTbl` and `lkpTableName`. SSMT and SSST call `constructQuery` too, so they probably each have their own private copy. Each copy has to be renamed together with its own callers, or the class won't compile. MSMT, and the further generator classes that share this traversal pattern, still need a look for the same helper or `mmEnvironmentMap` locals. I also need to check that nothing reaches `constructQuery` by name through reflection or string lookup. Because these are locals and private methods, the compiler will flag any caller I miss inside a class.

The javadoc parameter is still named `query`. That is tolerable for now, but I should at least make sure the method's description matches its new name. The variables `tablearray` and the loop indices follow the same pattern, but their names are not misleading, so I will leave them alone to keep the change focused.

For testing, the important property is that nothing observable changes. A test should run each generator against a mapping that includes lookup transformations, with conditions that have a schema-qualified table, an unqualified table, and a blank condition. It should then assert that the generated scripts match byte for byte what they were before the rename. That confirms the lookup table name is still parsed the same way and that the traversal over systems, environments and tables still visits the same objects in the same order.